The footprint-type remote data source swallows coroutine cancellation. When the calling scope is cancelled mid-request, the call returns a failed network result rather than stopping, so callers may surface bogus errors or keep running work that should have ended. Cancellation needs to propagate normally.

In RetrofitFootprintTypeRemoteDataSource the request sits in a try block whose catch takes any Exception and turns it into NetworkResult.Failure through NetworkErrorMapper.map. CancellationException is an Exception subclass, so when the coroutine running the request is cancelled, that catch takes it too. The function then returns a failure value as though the network had broken. Structured concurrency relies on cancellation reaching the caller, so swallowing it is the bug.

The simplest fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. Every other exception still goes through the mapper as before. I'd rather not teach NetworkErrorMapper about cancellation, because it returns an error value, and a return value can't carry cancellation upward; only rethrowing can. I'll import kotlin.coroutines.cancellation.CancellationException. Other data sources with the same catch-all probably need a look too. A test should cancel the calling job while the request is in flight and assert that cancellation propagates rather than a NetworkResult.Failure being returned, and that an ordinary IOException still maps to a failure.